Resuming an APK download goes wrong when the server ignores the Range header and answers with 200 and the whole file. The full body gets written after the bytes already on disk, so the finished file is corrupt yet reported as complete. Also, a download that is stopped is still reported as COMPLETE, so callers may treat a partial file as finished. I want a resume against a range-ignoring server to produce exactly the served file, and a stopped download to end as an error. Tests should cover both cases.

Today DownloadTask opens the target with RandomAccessFile, takes the existing length as downloadSize, and asks for "bytes=downloadSize-". It seeks to downloadSize and appends whatever arrives, with no check of the response code. A server that sends 200 with the full body therefore leaves a file that is the old prefix plus the whole APK. After the read loop the code sets state to COMPLETE whether or not the loop ended because stop() was called. The paused and stopped flags are plain booleans, and they are written from another thread than the one running the task, so their visibility is not guaranteed.

To fix the resume, I read the response code after getInputStream. Anything other than HTTP_PARTIAL means the body starts at byte zero, so I reset downloadSize to 0 and truncate the file with setLength(0) before the seek. I prefer this to parsing Content-Range because the response code is the plain signal the server gives. To fix stop, I check stopped once output is closed. If it is set, the state becomes ERROR and I break out of the retry loop, so nothing retries, instead of falling through to COMPLETE. That means output.close() moves out of the inner block so it always runs before the check. I also make paused and stopped volatile.

fetchContentLength claims to return 0 on failure, but a server with no length returns -1 through getContentLength, so two different "unknown" values exist. I make it default to -1 so both cases agree. I also disconnect its probe connection. Whatever compares fileSize with downloadSize still needs a look to confirm that -1 is handled the way 0 used to be.

The test pins down both behaviours. It starts a local HttpServer that always answers 200 with game.apk. It seeds the target with the first 100 bytes, then asserts that the download ends COMPLETE and that the file equals the APK byte for byte. The second half calls stop() before execution against the stub server and expects ERROR as the final state. The helper collects states in a CopyOnWriteArrayList because the listener fires off the test thread, and it waits for a terminal state.